The dashboard home fragment is very hard to read and maintain. Its fragment handling, background-check subscription and child-menu reload event all go through short, unclear names such as t0(), a_2, j_2, h, d, e, b and v.a.a.c.c().g. Nobody can tell at a glance what these calls do. I want this code, and the other screens written the same way, to use the standard AndroidX fragment, RxJava and EventBus APIs, with behaviour unchanged. The screen should work exactly as it does now, but the code should be readable and build against the regular libraries.

Right now DashboardFragment gets its fragment manager through getActivity().t0() and casts it to j_2. It then builds a transaction by constructing a_2 directly around that manager and calls h with a container id, a fragment and a tag. It commits with d(), and if d() throws IllegalStateException it falls back to e(). The background module check is started with createBackgroundSingle().b(...). On spinner selection, the child-menu reload is sent with v.a.a.c.c().g(new ReloadChildMenuEvent("")). Every one of these names is unclear. That is the whole problem: the logic is sound, but nobody can follow it or change it safely.

Reading the call shapes gives the meaning of each. t0() is the activity's support fragment manager. a_2 is a transaction, and h(container, fragment, tag) swaps whatever is in the container, so it is a replace. d() and e() are commit and commitAllowingStateLoss; the catch block only makes sense that way. b(observer) on the Single is subscribe. The chained static call that takes an event object is the default EventBus posting it. I'll map each one to its public equivalent: getSupportFragmentManager(), androidx FragmentManager and FragmentTransaction, replace, commit, commitAllowingStateLoss, subscribe, and EventBus.getDefault().post. The imports change to match.

The code suggests one shortcut: keep constructing the transaction class directly around the manager, as it does today. I won't do that. The supported route is fm.beginTransaction(), and constructing the implementation class ties the code to internals. I'll also use replace rather than add. The current call clearly removes the previous occupant of layout_module_home or layout_top_document, and add would stack duplicates on every pull-to-refresh.

Behaviour has to stay identical, so I'm keeping the quirks as they are. The null check on the fragment manager stays. So does the now-redundant cast to FragmentManager. addTopDocumentFragment still requires isVisible(), and addModuleMenuFragment still doesn't. Both fragments keep the shared tag "TAG_FRAGMENT_DOCUMENT_WORK". moduleMenuFragment is still recreated on every call and keeps its old value when nothing is added. The commit-then-commitAllowingStateLoss fallback stays, so a state-loss exception still never reaches the caller. The comment above the try block still refers to d() and e(), so I should check whether it needs rewording to the new names.

The same unclear names appear elsewhere, and those files need the same treatment so the project builds consistently. ActiveModulesObserver builds the event-home transaction the same way and uses the same commit fallback. InfoDocumentActivity uses t0(), ButterKnife.b, the badger call, SwipeRefreshLayout.h/F and the Rx timer types. AddReasonAttachmentBSDialog uses the dialog field i, getFragmentManager().c, and a remove-and-commit sequence. Any remaining call in those files that still uses a short name, such as a leftover h on a transaction, needs a look so it doesn't break the build. Other callers of these helpers probably need checking too.

Tests should pin down the behaviour that must survive. After setup, layout_module_home should hold a module menu fragment tagged "TAG_FRAGMENT_DOCUMENT_WORK" with strArg1 set to "INSTANCE_DATA_WORK". A refresh should replace that fragment rather than add a second one, and should subscribe a new DashboardModuleCheck. addTopDocumentFragment should do nothing while the fragment isn't visible. Selecting a unit should post a ReloadChildMenuEvent with an empty string. A commit after state is saved should not throw out of either method.